The ad base activities and helper classes we build on expose meaningless single-letter names and live in an internal support package. That makes SuperActivity and the other activities nearly impossible to read or safely change. The base classes and helpers now use descriptive names, so the activities need to be brought in line and compile against them. Image loading should use Glide directly rather than an unclear wrapper. The ad gating, promo dialog, rating flow and output file naming must behave exactly as before, apart from deliberate tweaks to the empty-text and installed-app checks.

Right now SuperActivity extends a CleverAdActivity from an internal ads package and overrides methods called a(), a(AdLoadCallback, int) and a(AdLoadCallback, boolean). It calls k() and m() in rateApp, writes a field a_5 and calls b(...) in two places with different meanings. Promo images load through d.a(context).a(url).a(view), and the promo link opens via a cast to an unclear type b and its a(...) method. None of these names say anything, so anyone reading the PRE_LOAD_AD gating has to guess what each call does.

The base classes and the unnamed helpers are taking descriptive names: CleverAdActivity moves to androidx.appcompat.app, the callback type becomes AdCallback with AdNetwork values, and the loader field becomes adDisplay holding a DefaultAdDisplay. SuperActivity has to follow these renames, and so do SplashActivity and FAQActivity. I map each call by its role. The parameterless hook is preloadInterstitial. The boolean overload is showInterstitialWithFlag. Its "load with UI" branch calls loadInterstitial, and the timeout check is canShowAd. k() and m() in rateApp become isAdReady and showInterstitialAndFinish. onAdFinished maps to onAdClosed. The int overload becomes a plain public showInterstitialAd that delegates to showInterstitialWithFlag with canShowAd(timeouts). I drop @Override on it because the base class probably no longer declares that signature, and that still needs a look so existing callers aren't left without a target.

For images, I call Glide.with(...).load(...).into(...) directly instead of keeping the unclear wrapper. It's the well-known API and one less thing to chase. For the promo link, AppUtils.openUrl replaces the cast. The cast only worked because SuperActivity happened to be that type, and a static helper makes the intent obvious. StorageDirs.getDir becomes getNamedStorageDir and StringUtils.toDisplayText becomes fromHtml. Nothing else in the file-naming code changes: the Locale.US timestamp, its one-second resolution and the Video_ and IMAGE_ fallbacks all stay.

Two renames are small behaviour changes, and I'm making them on purpose. First, the promo dialog now tests StringUtils.isBlank instead of isEmpty. Whitespace-only cover URLs, image URLs, titles or bodies are probably skipped now instead of being handed to Glide or rendered as blank text. Second, launching a promoted app now checks AppUtils.hasLaunchIntent rather than isAppInstalled. An installed package with no launch intent would probably make launchApp do nothing, so falling through to the link is better. The null-data and empty-package guard is unchanged.

Other files need the same treatment. In SplashActivity, b(100, 4) becomes canShowAdAt, a(Runnable) becomes runDelayed, w() becomes getAdNetworks, and the show call becomes showInterstitialForTypes. FAQActivity switches to fromHtml, and ApiUrls.signedUrl calls StringUtils.hash in place of md5. Anything else that calls the old ad method names on SuperActivity will also need updating.

Tests should pin down the PRE_LOAD_AD paths, where a missing preference counts as true. When it is true, both preloadInterstitial and showInterstitialWithFlag defer to super. When it is false, preloadInterstitial stores a new DefaultAdDisplay in adDisplay. In that false case, showInterstitialWithFlag with showLoading true calls loadInterstitial. With showLoading false and a non-null callback, it delivers onAdFailed(AdNetwork.NONE, "not allowed show ad") and then onAdClosed(AdNetwork.NONE), in that order, and a null callback gets nothing. rateApp should still call showRateDialog(true) when no ad is ready. The promo dialog should skip blank fields, and promo app launching should fall back to the link when there is no launch intent.